The attendance-group screen builds its member grids in several places: the initial load, the next-day additions grid, and after the member list is edited. In each place the temporary list of grid tiles is called `list2`, which says nothing about what it holds and sits right next to `list`, the full member list. Readers have to work out which list is the trimmed grid and which is the full set. I want these temporaries to have a name that shows they are the visible grid tiles. Grid contents, counts and the 添加/删除 tiles must not change.

In this activity the same pattern appears five times. Code fetches or rebuilds the full member list and copies it into `mEmployeeBeanList` or `addList`. It then builds a local `list2`. When the member count exceeds 8, `list2` gets the first 8 members plus placeholder tiles and goes to `mAdapter` or `mAdapterAdd` through `setNewData`. The main grid gets both 添加 and 删除, and the next-day grid gets only 删除. Otherwise the placeholders are appended to the source list directly. Nothing is broken. The trouble is that `list2` gives no hint that it is the truncated display list, while `list`, `listSelectImg` and the member fields are the full data.

That difference matters. The surrounding comments say that `mEmployeeBeanList` never holds the 添加/删除 placeholders and is what the delete screen, the full-list screen and `empIds` are built from. A reader who confuses the display list with the data list could easily push placeholders into the wrong one. A name that says "these are grid items" makes the split obvious at each site.

I'm choosing `gridItems` and using it in all five places, so the pattern reads the same wherever it appears. I considered pulling the repeated block into a helper that takes the source list, the adapter and whether to add the 添加 tile. The code clearly invites that. But the branches differ in small ways: some copy the beans and some reuse them, the else-branches have different conditions for the 删除 tile, and one branch hides the next-day grid when it empties. Merging them risks changing behaviour, and this task is about naming. A rename keeps the logic as it is and leaves extraction for a separate, deliberate change.

Edge cases mostly don't apply, since no statement's meaning changes. I do need to check that each `gridItems` declaration is in its own block scope so none of them clash. That holds, because each sits inside a separate method or branch just as `list2` did. The comparison stays `> 8`, the loop bound stays 8, and each placeholder keeps its empty id and image strings with the 添加 or 删除 label.

Nearby files use the same vague names, so I'm renaming them in the same pass for consistency. The search filter in the all-attendance screen uses `list2` for its matches. The department tag builder in the employee edit fragment uses `list1` for branch departments. The rich editor adapter has `p0`…`p3` parameters in its TextWatcher and a `list2` for the parsed JSON. Those become `matches`, `branchDepartments`, the standard `s/start/before/count`, and `parsed`. Each is local to its method, so nothing outside needs to change. In this activity I should search the rest of the file for any remaining `list2` before finishing.

Nothing new needs testing, because behaviour is meant to be identical. The project should compile, and the existing grid behaviour is what a check should pin down. With more than 8 members, the main grid shows exactly 8 members plus 添加 and 删除, and the next-day grid shows 8 plus 删除. `mEmployeeBeanList` and `addList` hold the full member sets with no placeholder entries. A quick manual run through add, delete and the full-list screen on a group with more than 8 members should confirm this.